The camera screen needs to remember the recently used source and target languages between sessions, but the language picker's language item is a nested picker-only type that cannot be stored. Picker and camera should share one storable LanguageItem so recent languages persist.

Today this tab-switch handler imports the nested LanguageData.LanguageItem and implements LanguageChooseTab.OnSideChangeListener directly through onTabSelected, which stores the chosen CheckSide on the dialog so scroll, letter, search and check marks follow the tab. I want LanguageItem to live in app.util as a Room entity, with code as the language tag and languageType matching the CheckSide ordinal, so the camera can load recent languages per side. Every picker class that imports the nested type has to move to the shared one, including the adapter, the search watcher and the scroll listener.

I also want the handler to implement a picker-side interface with an onSideChange method instead of naming the tab's listener directly. Because that interface extends OnSideChangeListener, I still need to check that the tab's own callback is satisfied and actually reaches onSideChange. Otherwise a tab switch would silently stop updating currentSide. A test should switch tabs and assert that dialog.currentSide and both adapters follow the new side.